In the coupon list, a full-reduction coupon's tier remark (the "限清泉旗舰店商品,满减不与店铺券同享" text) should come straight after the coupon card, inside the area shown for that card, with no blank gap between them. The layout should hold this reliably, and a test should guard it.

The promotions test already opens the coupons screen, waits for the "清泉满减" title and its remark to appear, and takes the RecyclerView's first child to tap coupons_reduction_all. After that tap it checks that FullReductionActivity is started with actFullId "1301". The test confirms only that the remark text exists somewhere. It never checks where the remark sits, so a blank area between the card and the remark, or a remark pushed outside the card's visible part, would go unnoticed.

I want a layout assertion in that same item. I read the screen position of the use_btn view and of coupons_coupons_describe, then assert that the remark's top equals the button's top plus the button's height, so the two touch exactly. Comparing screen coordinates of the two views is better than comparing view heights, because it catches both margins and gaps. Using getChildAt(0) probably relies on this coupon being first, as the existing tap already does. Whether the item layout needs adjusting for the test to pass still needs a look.